The video list screens are hard to read and maintain because several calls use names that say nothing about what they do. The floating scroll-to-top button is shown and hidden through unclear single-letter methods, the URL helper and the string loader have vague method names, and the video item fields repeat a redundant prefix. I want these screens (latest, popular, full-screen list, search) to read plainly, so the next person can follow the button, URL and loading logic without guessing. Nothing a user sees should change: same requests, same paging, same button behaviour.

Right now the fragment drives its floating action button with `fab.b(null, true)` and `fab.a(null, true)`. From where they are called, `b` is clearly the hide path: at setup, when the smooth scroller picks its snap preference, and when the first visible item is below 3. `a` is the show path, taken when `firstVisibleItemPosition >= 3`. What the null and the `true` mean is unclear from the call sites. The button class has public `hide()` and `show()` methods, and those state the intent directly. I want to confirm that they give the same visible result the two-argument calls give now, including any animation. If they do, the simpler calls are the better choice.

The other unclear names are in the same code. `SortConfig.decode` builds the endpoint prefix from its scrambled literal. The helper only strips digits from its argument, so "decode" promises more than it does. I am renaming it `removeDigits` and leaving the literal and the appended `"?request=latest_video&sort=" + sortOrder` exactly as they are. The value of `baseUrl` must not move. Paging appends `&page=N` and depends on the `?` already being in place. `StringLoader.load` becomes `fetchString`, which says what comes back to the `ResponseListener`. The video item fields `videoName`, `videoThumbnail`, `videoLink` and `videoTag` lose their redundant prefix and become `name`, `thumbnail`, `link` and `tag`. The prefix adds nothing on a type that is already a video item.

I considered keeping the old names and adding comments, since the code already has comments explaining the threshold and when the sort key takes effect. But a comment on every call site of `b` is worse than calling a method whose name says the same thing. Comments also drift away from the code over time. Keeping a forwarding `decode` beside `removeDigits` would leave two names for one operation, so I'd rather move every caller in one pass.

These renames compile only if every caller moves with them. The same patterns appear in PopularVideoFragment, VideoListFragment2 and SearchViewFullVideoActivity. The last also builds `baseUrl` and `videoUrl` through `SortConfig` and moves from BaseActivity to AppCompatActivity. Whatever reads the renamed item fields, probably the list and status adapters, has to change as well. The same goes for any other place that loads strings or decodes the URL. I will search the project for the old names rather than trust my memory.

The edge cases are about keeping behaviour identical. At position exactly 3 the button must show, and at 2 it must hide. The snap preference override still returns -1 and hides the button. In `onRefresh`, the list is still cleared and `notifyDataSetChanged` called before `baseUrl` is rebuilt from the current `sortOrder` and `pageUrl` is reset to it. On setup, the button starts hidden.

A test should pin down that the built first-page URL is unchanged for a given sort order. It should check that paging still appends to the same prefix. It should check the show/hide boundary at positions 2 and 3, and that a parsed JSON entry fills the renamed item fields with the same values as before. Where a fake string loader can replace the real one, that test should confirm `fetchString` receives the same URL that `load` did.